The signed-in integrations walk test only checks that each integration opens its settings screen. It never checks that backup can be turned off and turned back on from that screen. A regression there would go unnoticed. The signed-in test should also switch backup off, confirm that the screen then offers to turn it on, and switch it back on. It should pass reliably no matter which tests ran before it.

Right now `walk()` builds `MainActivity`, opens each integration's settings, pops back to `integrationsFragment`, and returns nothing. The signed-in test calls it and stops there. To drive the backup toggle afterwards I need the activity, so `walk()` should return it. The signed-out test is an expression body, so it has to become a block; otherwise it would return `MainActivity` instead of Unit. In the signed-in test I tap through to backup with `activity.tap` on three strings, which are referenced by numeric resource ids whose meaning is unclear from the code. Then I wait with `awaitValue` until the list holds a `TextView` whose text matches the middle string. That is probably the "turn on" entry showing up again.

One trap is that WorkManager is shared across tests. Upload work recorded by earlier tests probably keeps backup reported as on, so the off state would never appear. Before signing in I cancel all work and prune it, waiting on both results so the state is clean before the walk. The test should pin down that the screen reaches that final state and does not just fire the taps.